Only the first-MFA login test registers Picasso's content provider before starting the app. Any other job test that reaches a screen loading an image through Picasso.get() would fail under Robolectric. Every job test should start with the same context Picasso has on a device.

Today firstMfaShowsTheQrAndEnrols calls Robolectric.setupContentProvider(PicassoProvider.class) itself, just before start(). Robolectric does not start manifest providers on its own, so without this call Picasso.get() has no context when the enrolment QR is loaded. That makes the provider setup a quirk of one test. Any other test in the JobTestBase family that goes through enrolment or shows a Picasso image would hit the same failure. Its author would have to rediscover the fix.

I'll move the call into JobTestBase.start(), before the activity is built, and drop it along with the PicassoProvider import from LoginJobsTest. I'm not adding a separate helper that tests opt into. Putting it in start() mirrors a real device, where the provider always runs. I still need to check that calling setupContentProvider once per test start is harmless. The existing QR test should keep passing unchanged, with its paused-clock 200 ms wait for the decoded image still in place.